Click and dialog listeners across the app, including this fragment click listener, check their captured arguments by calling `checkNotNullParameter` on `ads.core.AppInitializer`. That class belongs to the ad startup code, so plain UI handlers depend on an ads package just to get a null check. These handlers should use the standard Kotlin runtime null check instead, with the same parameter names in the messages and no change in behaviour. The listeners should no longer be tied to the ads code.

Every branch of `FragmentClickListener.onClick` casts `this.target` to a concrete fragment. In all five cases that is `MediaPlayerFragment`, `MainFragment`, `SelectMusicFragment`, `StorySelectMediaFragment`, or `VideoEditorFragment` by default. Each branch then calls `AppInitializer.checkNotNullParameter(fragment, "this$0")` before doing its work: showing the speed dialog, popping the back stack, clearing the selection, or checking `isEditingText()` in the editor. The check is only a null assertion labelled `this$0`. Taking it from `ads.core.AppInitializer` couples a UI listener to the ad startup code for no reason.

The shape of the call already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime provides. The parameter order is object first, then name. So the fix is to swap the import and the receiver and keep the same argument strings. I could also drop the checks or replace them with `Objects.requireNonNull`. The first would lose a guard the code keeps on purpose. The second changes the message format. Keeping the same strings keeps the diagnostics the same. The `MainFragment` branch does nothing except this check, and its comment says so, so it still needs to stay.

The same pattern also appears in `DialogDismissListener`, `BalloonToggleClickListener`, `RatingActionClickListener`, `HolderClickListener`, `MusicItemClickListener`, `ToolbarClickListener`, `PanelClickListener` and `BalloonSecondaryClickListener`. Those also use names like `$holder`, `$item`, `$dialog` and `this$1`, and all of them should move together. I still need to check that the Kotlin stdlib is on the classpath for these Java files, which is likely since the fragments have companions. A test should confirm that each branch still runs its action with a non-null target. It should also confirm that a null target still throws with `this$0` in the message.